Cron schedules that restrict the weekday sometimes fire on the wrong date. Depending on the JVM's locale, which decides the first day of the week, the next matching weekday can land earlier than the current date instead of later. When the month field forces a jump to a later month, the chosen day is still the one computed for the starting month, so it may not be the wanted weekday at all. Next fire times must be correct whatever the locale and whichever month is finally picked. Both day-field implementations, the `CronTrigger` one and the `CalendarStep` one, should behave the same.

The weekday lookup takes the ceiling of the allowed weekdays from today's `DAY_OF_WEEK`. It then moves the result calendar with `set(Calendar.DAY_OF_WEEK, firstCandidate)`, and in the rollover branch it first calls `advanceWeek`. Setting `DAY_OF_WEEK` resolves inside the calendar's own week, and that week depends on `getFirstDayOfWeek()`. With a Monday-first locale, a Sunday asking for Monday is taken back six days to the Monday of that week. I want a relative move instead: add `firstCandidate - currentWeekday` to `DAY_OF_MONTH`. In the default branch the difference is zero or positive, so it always moves forward. In the rollover branch the difference is negative, but `advanceWeek` has already added seven days, so the net result is the next occurrence. This avoids changing the calendar's first-day-of-week, which would mean remembering and restoring a setting the caller may depend on.

The second fault is in `alignField`. `minTargetDay` is computed once from the original date, and then the loop may skip months or let `monthAdjuster.alignField` move to a later month. A day number like "the 3rd" is a Monday only in the month it was computed for. So after each month alignment I compare month and year with the ones last used. If they differ, I reset to day 1 and recompute `minTargetDay` with `nextMatchingDay`, and record the new month and year. Year must be part of the check, because a move to the same month a year later has the same `MONTH` value. The recomputed value also feeds the loop condition (`minTargetDay > 28` and the actual maximum check), so it can no longer be final. The skip-forward branch changes the month too and ends up on the same recompute path.

The `CalendarStep` `DayField` has the same structure in `resolve`, with `earliestDay` and `next.resolve`. It needs the identical month and year tracking so that both schedulers agree. It probably shares the weekday set issue too, which still needs a look.

Tests should pin a Sunday start under a Monday-first locale expecting the next Monday, and a rollover case across a month end. They should also cover a weekday rule combined with a month restriction that forces a later month or year, checking that the result is the first matching weekday of that month.